When an existing borrow record is opened for editing in AddBorrowFragment, the return date, borrowing date and remarks fill in, but the photos saved with the record do not. The image grid stays empty, so users can't see or keep their earlier attachments. Saved images should reappear in the grid when editing.

When the fragment gets a serializable borrow record, it copies returnDate, borrowTime and remarks into their views and stops there. The record's localMedia field, which probably holds the chosen pictures as a JSON string, is never read back. So mIconQuickAdapter starts empty. Saving again would likely drop the originals unless the user picks them a second time. I'll parse localMedia with GsonUtils into a MutableList<LocalMedia>, using GsonUtils.getListType so the generic element type survives, and pass the result to the adapter's setList. This reuses the utility library the file already imports from, so I don't need a separate Gson setup.

Edge cases: localMedia can be null or an empty string for records saved without images. I guard with takeIf isNotEmpty so nothing gets parsed then and the grid is left alone. After the adapter is filled, the add-image footer has to reflect the new count, so I call updateFootView(MAX_ICON) the way the selection flow presumably does. A test should open a record with saved images and check the grid shows them and the footer state matches. It should also check that a record with null or empty localMedia still shows an empty grid.